The Mine-tab test follows the personal center through setting a region, but it never tries changing the avatar. That path is user-visible: tapping the head row opens the gallery picker, the picked image is uploaded, and the user should see "头像修改成功". Afterwards the profile should carry the new head image URL. Right now a break anywhere along that path would go unnoticed. I want the existing personal-center test to pick a real image and confirm the success toast. It should also confirm that the server's stored headImgUrl is an http URL and matches the cached user info.

The personal-center part of the test already drives the region dialog and checks the toast "地区设置成功", an AreaDao row and the region label. Then it destroys the controller. The avatar row, R.id.ll_center_head, is never clicked. So the picker, the upload and the profile refresh are all untested. I'm adding the avatar steps right after the region check so they reuse the same activity and the logged-in user `me`. That is cheaper than a separate test that would have to rebuild the login and the center screen.

Robolectric has no gallery, so I fake one. I grant READ_EXTERNAL_STORAGE on the application shadow first, since the click probably gates on that permission. I write a real PNG (900×600, ARGB_8888) into the activity's cache dir, so the screen has an actual decodable file. The size is probably large enough to exercise any downscaling or cropping. Then I click the head row. I read getNextStartedActivityForResult, assert its action is Intent.ACTION_PICK, and feed back RESULT_OK with Uri.fromFile of that file through receiveResult. A file URI avoids needing a content provider. Whether the activity resolves file URIs correctly still needs a look.

The upload is asynchronous, so I wait with Jobs.idleUntil for the toast "头像修改成功" rather than sleeping. The toast alone could be a false positive. So I also call /login/updateUserInfo directly with the user's token and read data.userInfo.headImgUrl. The test should pin down two things: that value starts with "http", and it equals ParamConstant.userBean's cached headImgUrl. Together those show the server stored an uploaded URL and the app refreshed its in-memory user. The new code needs imports for Manifest, Activity, Bitmap, Uri, File and FileOutputStream. It also needs the test method to tolerate IOException from the stream.